The meeting room's pop-up dialogs have windows that their code makes transparent. That covers the user list, the per-member control dialog, and the recipient picker opened from chat's "send to" choice. Each layout has to bring an opaque background of its own. If it does not, the meeting video and controls show through and the dialogs are hard to read. Nothing in the tests checks this today, so a layout change could quietly drop the background. The meeting room tests should fail whenever any of these three dialogs lacks an opaque ground of its own.

The meeting room test already opens the user list through imm_all_menu_userlist and taps a row's img_user_more to show m_ControlUserNewDialog. It checks that the nickname matches and that each dialog closes again. In the chat test it taps send_to_user_choice and picks Lin's row from the picker, which it reaches with ShadowDialog.getLatestDialog(). None of this looks at how a dialog is drawn. The docstring I'm writing states that the dialog code makes these windows transparent, so the only ground behind their content is whatever the inflated layout puts on its root. A layout edit that drops or softens that background would leave every current test passing.

I want one small helper, assertOwnGround(Dialog). It finds the android.R.id.content frame, casts it to ViewGroup, takes child 0 (the root of the inflated layout), and asserts that its background's getOpacity() equals PixelFormat.OPAQUE. Checking the Drawable's opacity is better than checking for a non-null background. A translucent colour, or a shape with alpha, would pass a null check but still let the room show through. Checking the window's background instead would miss the point, because the window is meant to be transparent. This needs imports for ViewGroup and PixelFormat.

I call the helper right after each of the three dialogs appears: the user list, the control dialog after its isShowing check, and the picker before its recycler is read. Some edge cases remain. If a root has no background at all, getBackground() returns null and the test fails with an NPE rather than a clean assertion message. That still flags the problem. Also, a layout whose opaque ground sits on a deeper child rather than the root would fail. That is stricter than needed, but I'm fine with the root owning it. Whether Robolectric reports opacity correctly for shape or layer drawables in these layouts probably needs a look when I run it.